Every config panel names its lifecycle hooks differently: building the tree node, the settings path, the content panel, loading, saving, sub-panel lookup and layout setup. That makes the panels hard to read side by side and hard to maintain. The news panel should use the same hook names as the other config pages, so all panels follow one contract and behave the same way.

NewsConfigPanel overrides createModel, getDescription, getContentPanel, reload, save, findChildPanel and createContent(Translator). The other panels use different names for the same roles. Examples are getSettingsPath versus getConfigPath versus getPanelId, and load versus loadValues versus onActivate. This probably comes from ConfigPanelBase having no single settled set of hook names. I am moving all panels to one vocabulary, so this file needs its overrides renamed to createRootNode, defaultPath, createContent, loadSettings, saveSettings, createSubPanel and createLayout. The base class has to declare exactly these names, and that needs a check, or the @Override annotations stop compiling. An adapter layer that keeps the old names and forwards to new ones would preserve the clutter, so a straight rename is cleaner.

There is one internal caller to fix. After the composer reports a stored message, the panel shows "!!Erfolgreich hinterlegt" and calls reload(). That call must become loadSettings(), or it no longer refers to the renamed method. The bodies stay as they are. loadSettings still clears contentPanel.overviewPanel before repopulating so repeated reloads do not stack panels, and createLayout still receives the null translator from the constructor. A test should confirm that a successful store triggers exactly one refresh, with no duplicated overview entries.